In ConnectionAdaptor, rollback() and close() use separate early-return guards that break very simple logic into several steps. I'd like each method written as one guarded action that is easier to read. Behaviour must stay exactly the same, because callers rely on it.

Right now rollback() returns at once if isClosed() is true. Otherwise it checks connection.getAutoCommit() and calls connection.rollback() only when auto-commit is off. close() also returns early when isClosed() is true, and otherwise calls connection.close(). Each method guards a single action, so the early returns add structure without adding meaning. I could keep the early-return style, but folding each guard into one condition states the rule directly: roll back only when the connection is open and not in auto-commit, and close only when it is open.

The one subtle point is evaluation order in rollback(). The && must short-circuit so that getAutoCommit() is never called on a closed connection, because that call could throw. Keeping !isClosed() as the left operand preserves this. Tests should check four cases. On a closed adaptor, rollback() and close() must not touch the underlying connection at all. When the connection is open in auto-commit mode, rollback() must not roll back. When it is open with auto-commit off, rollback() must roll back exactly once. When it is open, close() must close it.